In ChangeBankDetailsTest, the two tests of the "details for all papers" screen each repeat the same long opening sequence: open the depository, wait for holdings, fire the toolbar's change-all-papers action, wait for the prefilled requisites, pause and go idle. Today, if that sequence changes, both copies have to be edited by hand, and they can quietly drift apart. The opening should exist once and be shared by both tests. What each test checks afterwards, success on save and failure when the server is down, must stay exactly as it is.

Both tests currently start the same way. Each builds an AppDriver on the server, calls openDepository, and waits until the texts contain "SLZ-28". It then finds ProfileAigenisDepositoryTabsFragment and triggers menu_change_all_papers_depo on its toolbar. It waits until both "BY20 AKBB 3012 0000 0000 4000 0000" and "AKBBBY2X" show up, sleeps for a second and calls idle. Only after that do the tests diverge. The success test clicks saveChangesBtn and checks the success text and the definition accounts. The failure test stops the server first and then expects something_went_wrong.

I'll move that opening into a private helper on the test class that returns the AppDriver, with a short doc comment saying it opens the screen prefilled from the request's bank data. Each test then begins with a call to it. I'm using a helper rather than a @Before setup because the failure test stops the server between opening the screen and saving. A per-test call keeps that ordering plain to read and leaves room for a future test that needs to do something before opening. The same shape fits the opposite-order tests, where one test changes a user setting before the shared opening runs.

Each step, wait condition and the one-second sleep stays as it is, so timing behaviour does not change. The assertions after the opening stay untouched too. Nothing outside this test class needs to change. The check is simply that both tests still pass against the server as before, since this is purely a refactor of the setup.